Deleting a meal plan from the plan list looks broken. The delete warning probably shows no plan name, and the delete request probably does not carry the chosen plan's id. The dialog should name the selected plan and delete exactly that plan, so users can remove plans reliably.

In setupViews, DeletePlanDialog takes the plan id through Routes.PlanNameRoute.Companion.getPlanId and passes it to mealPlanManager.deletePlan. getDialogModel takes the name through getPlanName. Those helpers belong to the plan-name route, which CreatePlanDialog uses to tell a rename from a new plan. The delete dialog is probably launched with the generic item arguments instead, so it reads keys that are never set. I still need to check the code that opens it to confirm that.

I'll read the arguments through Routes.Companion.getPlanItemId and getItemName, which should match what the launcher writes. The other option is to build a PlanNameRoute when opening the delete dialog. I'd rather not, because in CreatePlanDialog the presence of a plan id on that route means "rename". Reusing it for deletion would mix the two meanings.

The null-context guard in getDialogModel stays as it is. A test should open the delete dialog for a known plan, check that the warning text contains that plan's name, and check that deletePlan receives that plan's id.